The lesson planner screen decides how to handle each API reply by comparing its request code against bare numbers: 10 for loading lesson plans and 129 for archive or unarchive. Nothing in these numbers says what they mean. They have to match the values the view model sends, and they can silently drift apart from them. Other screens in the app have the same problem. Each lesson-planner check should name the request it is waiting for, and its behaviour should stay exactly as it is.

Today `onDataReceive` in `LessonPlannerActivity` checks `response.getRequestCode() == 10` before it casts the body to `LessonListingResponse`. Two more branches check `== 129`, one for the My Lesson Plans tab and one for the Archived tab, and they show the "Lesson Archived successfully!" or "Lesson Unarchived successfully!" toast. On the sending side, `LessonPlanViewModel` calls `setRequestType(10)` and also sends 56, 77, 76 and 74 as raw literals. The only link between sender and receiver is that someone typed the same number twice, plus a comment above the code-10 check explaining what the number means.

I am moving all of these to named constants in a shared `ApiRequestConstant` class in the utils package. This is the same approach I am applying in the view model and in the other screens that switch on request codes, such as payment plan, featured books, to-do edit, view lesson and my-book tabs. That keeps every sender and receiver reading from one table. The alternative is private constants per activity. It would still leave each side of a request holding its own copy of the value, which defeats the point.

Each constant has to keep the exact value it replaces. The get-lesson-plan constant must stay 10 and the archive/unarchive constant must stay 129, or the replies stop matching. The branching itself does not change: the tab check, the 200 response check and the fall-through to `mylessonViewModel.getDataFromApi` all stay as they are. I should still confirm that the API helper keys on these same values. A test should pin each constant to its old numeric value. It should also check that a code-10 reply still fills the list chosen by `getType()`, and that a code-129 reply with status 200 shows the right toast for the selected tab.